The login second step no longer builds. The passcode establisher and the login API mapper disagree on the names of the second-step request fields, so the passcode digits, the index key, the device ID and the brand cannot be passed through. The build needs to compile again, and the request must still carry all four values.

`ApiLoginSecondStepEstablisher` calls `loginApiMapper.mapToSecondStepRequest` with the named arguments `enteredPasscodeDetails`, `deviceSerial` and `currentBrand`. The mapper declares `passcodeDigits`, `passcodeIndexesKey`, `deviceId` and `brand`, so these arguments no longer resolve. I could rename the mapper's parameters back to match the caller, but the mapper's names follow the request it builds, so I will change the caller instead. That means passing `passcodeDetails` as `passcodeDigits`, `androidIDProvider.getAndroidID()` as `deviceId`, and `brand` as `brand`. The existing comments about reading the serial on every call and about the Authorization header still hold.

The mapper has the same kind of drift, which I fix together with this. The `LoginSecondStepRequest` and `PasscodeChallenge` arguments need the names those types now declare. The `expiresIn - 1` arguments to `plusSeconds` become `1L`, probably because of the Long overload. The establisher also needs an injectable `AndroidIDProvider` that reads ANDROID_ID. Other callers of these constructors still need a look. A test should check that the built request carries the device ID from the provider and `brand.name`, and that every passcode entry becomes a `PasscodeDigitApiObject` with its key and value.